When a registration record's due date (dqrq) is a plain date with no time part, the check-in step-3 screens ignore it. They keep showing the default due date instead of the stored one. The stored due date should be shown whenever it is non-blank, the same way the check-in date (djrq) already is, so users see and keep the real due date. This applies to the regular, apply and WL variants.

Right now both data-filling paths in LGTCheckIn3Fragment only apply dqrq when it is non-blank and contains a space. In that case the full string goes into the tag of dueToDateView and the part before the first space becomes its text. A value like a bare date fails that check, so the view keeps whatever default it had. The comment even says so. djrq has no such gap, because a spaceless djrq is put into both tag and text unchanged. I want dqrq to follow the same rules. I'll add a matching branch for a non-blank dqrq without a space that sets both tag and text to the raw value. I'll do it in both places the due date is filled and update the comment. Keeping the existing split branch as it is limits the change to the case that was being dropped. A blank dqrq still leaves the default.

The same pattern exists in ApplyLGTCheckIn3Fragment and WLLGTCheckIn3Fragment, so they need the same fix and comment updates. In the WL variant a later step can replace the due date with today plus one year when zxbz is "1" and zxrq is non-blank. That step must still run after this one, so ordering matters. Tests should pin four cases: "date time" gives the full tag and date-only text, "date" alone sets both tag and text raw, a blank value keeps the default, and the WL override still wins.